Several activities have local variables and parameters with names that tell the reader nothing or actively mislead: arg0, list3, appointment, yy, b, data1, show3, string, If, and a DatePicker called choose_year that actually holds the choose_date view. This makes the request, parsing and dialog code harder to follow and easy to misread. Rename these so each name says what the value holds, across the affected activities. Runtime behaviour, JSON output, intent extras and layout ids must not change. The goal is only readability for whoever maintains these screens next.

In this activity, onCreate takes its Bundle as arg0 and passes it to super, which says nothing about what the Bundle is. Android calls it savedInstanceState everywhere else, and only that call uses it, so the rename is purely cosmetic. In init(), the parsed parts list is held in list3. The name hints at a list1 and list2 that a reader has to go looking for. I'll call it resultList, since it is just the result of GsonUtils.jsonToList before its entries are copied into partsLists.

The date dialog is the most misleading spot. The DatePicker comes from R.id.choose_date, but the local is named choose_year, so a reader might expect a year-only picker. I'll rename it choose_date to match the id. The anonymous OnDateChangedListener refers to it again when it resets to today's date, so that reference has to follow. Because it is a local captured by the inner class, the rename keeps it effectively final and the capture still compiles. The logic stays as it is: the reset still happens when dt.before(new Date()) or year < years, and agreeDate is formatted the same way.

In getAddparts, the list of maps is called appointment, but it collects one map per added row with a part chosen, each with a "part_name" key. It looks like a name copied from the appointment code. Calling it parts matches what gson.toJson serializes. The output JSON shape stays exactly as it is, because only the local name changes and the key, the row order and the index into partsLists are untouched.

The same cleanup goes through the other activities so the codebase stays consistent. In FinishOrderActivity, yy is a flag set to 1 once the service list returns RESULT_OK, and it is then sent as the "First" extra. servicesChosen describes that. The extra key itself must stay "First" because the receiving activity reads it. getItemStation's parameter becomes repairSchemeId because it is compared against getRepair_scheme_id(). In DetailOrderActivty, b, data1 and show3 become isSuccess, modelData and takebacks. FindPwd's string becomes callBackName after the JSON key it reads. AddParts' Result becomes result. AddPart's If becomes repeated, and I'll drop the stray double semicolon there too. I'm choosing to rename rather than restructure. Pulling the repeated JSON parsing into helpers would be tempting, but it would change the control flow and make this harder to review.

The edge cases are all about renames that touch more than the local name. I must not rename the Android resource ids, intent extra keys, JSON keys, or any field that another class or reflection might read. yy is a private field, so renaming it only touches this class. Still, I should search for other references before assuming that. The captured choose_date inside the listener needs its reference updated, or the code won't compile. I also need to make sure no new name shadows an existing field. For example, in getAddparts, parts must not collide with a field of the same name. That still needs a check across the class.

There is no behaviour to assert beyond "nothing changes". The useful checks are that the project compiles and that existing flows behave as before. getAddparts should still produce the same JSON for a given set of rows. The date dialog should still snap back to today when a past date is picked. FinishOrderActivity should still pass 0 or 1 under "First". A quick manual pass through each of these screens covers it.